On the registration screen, the callback that requests a verification code is named `onCashCoupon`, which says nothing about what it does. It should get a name that describes requesting a code, so the screen's flow and its session-retry path read correctly. Behaviour must not change.

In `RegisterActivity`, the overridden `onCashCoupon` reads the account from `usernameView` and checks it with `RegexUtils.isUsername`. On failure it shows the "请输入正确的账号" toast. Otherwise it goes on to request a code, using the same code and phone checks as registration. `onSessionInvalid` refreshes `deviceId` from the push service. It then calls `onCashCoupon` again when `sendState == 1`, and otherwise calls `submitRegister`. The name has nothing to do with coupons, and similar callbacks are being renamed to descriptive names elsewhere (for example `onFilterClick`). So I'm renaming this one to `onRequestCode`.

Because it carries `@Override`, the listener interface that declares it probably has to be renamed too. Any caller that triggers it, probably the code-sending view, also needs a look, or compilation breaks. The internal call in `onSessionInvalid` must switch to the new name, and its branch on `sendState` stays as it is. A test should check two things. First, an invalid username still produces the toast and no request. Second, a session-invalid event with `sendState` of 1 re-runs the code request, while any other value resubmits registration.